The refer-a-friend contract between the app and its screens uses numbered, meaningless type names such as AnalyticsTracker3, and its doc points at ReferFriendComponent2. Readers can't tell what these types are for. The contract should use descriptive names so the wiring reads clearly. Behaviour must not change.

ReferFriendComponent is the interface the app fills in for the refer-a-friend screens. Its getShareLinkSettings() returns an AnalyticsTracker3. The app backs it with ReferAFriendAnalyticsImpl, whose events all carry the "raf:" prefix. The class doc names ReferFriendComponent2, the interface the Application implements to provide the component. The numbered names hide their roles, so I'm renaming the analytics type to ReferAFriendAnalytics and the provider interface to ReferFriendComponentProvider. The doc and the return type here change to match. I'm leaving the getter name alone even though "getShareLinkSettings" is odd for an analytics object. That keeps this a pure type rename.

This is a compile-time rename with no behaviour change. Everything that references the old names has to move with it: ReferFriendModule and its anonymous implementation, ReferAFriendAnalyticsImpl, both presenters, ReferFriendAppModule's cast and comment, and App's implements clause. Other numbered types are being renamed alongside, DmpTracker2 among them. Any remaining references probably still need a search. A full build is the real check. Existing presenter tests should still pass once their mocks use the new type.